The stock header fragments name their setup helpers `setupTeachBar` and `toggleTeachBar`. The names say nothing about what the methods do, and they are swapped between classes. Readers can't tell which one sets the header and which builds the tabs. Each helper should be named for its actual job.

In this fragment, `onNewCreateView` inflates the layout and injects the views. It then calls `toggleTeachBar`, which sets the middle title to "出入库记录" and shows `rightImage1` with the more button. After that it calls `setupTeachBar`, which builds `tabFragments`, the tab titles and the page listener on `tabIndicator`. Neither method toggles anything or teaches anything. In sibling fragments such as `PickingStateFragment` and `StockCheckNewFragment`, the same two names do the opposite jobs, so the names mislead anyone moving between classes.

I'll rename by behaviour: the title and header setup becomes `initHead`, and the tab building becomes `initTabs`. Both run after `ViewUtils.inject`, in the same order as now, so the header is still set first. Both methods stay private, so no callers elsewhere can break. Comments that mention the old names need updating too. The same rename goes across the other stock fragments. Where a helper builds lists rather than tabs, as in `SupplierSelectFragment`, it gets a name that fits that job. No behaviour changes, so a compile plus a quick check that the title and tabs still appear is enough.